The session model has a lookup method whose "is…Exist" name promises a yes/no answer, but it actually returns the matching stored session or null. That misleads callers who read it as a boolean check. Several small query helpers also park their result in a throwaway local only to return it on the next line. As part of a wider tidy-up of the messaging code, I'd like the lookup named for what it returns and these helpers simplified, with no change in behaviour.

Right now `isImSessionExistDb` runs a `DataSupport.where` query on `sessionId`, `userId` and `club_id`, with `club_id` passed as its decimal string. It returns the first `ImSession` found, or null. `saveRecvToDatabase` uses it, checks the result for null and then updates `timeStamp` and other columns through `ContentValues`. Because the method returns the row itself, its name is wrong. A reader could think a boolean comes back and skip the null handling, or miss that the returned object is the one being updated. I'll rename it to `findImSessionInDb`, which says it returns the found row. I'm renaming rather than adding a boolean wrapper because the caller needs the object. A separate existence check would either run the query twice or still need the find.

The rename touches the one call inside this class, `saveRecvToDatabase`. Any callers elsewhere in the project also have to move to the new name, and I still need to search for them. In the same pass I'll fold the temporary locals in `getImSessionBySessionId` and `deleteSomeSession` into direct returns. Their query strings and arguments stay exactly as they are. So `getImSessionBySessionId` still has no `club_id` filter, still returns the first match from any club, and still excludes rows where `isunblock` isn't 0. `deleteSomeSession` still returns the deleted row count.

None of this should change behaviour, so tests should pin down the existing contract. The finder returns the stored row when all three key parts match and null when any one differs. `saveRecvToDatabase` still updates an existing row instead of inserting a duplicate. The delete returns the number of rows removed.